The kit feed is unreliable. A feed category whose type the adapter does not know produces no row at all, so the list can break instead of simply skipping that entry. Featured cards of types 101–103 are not shown. The adapter also gets its context through a call on the fragment that no longer works. The feed should show every category it understands, show an empty row for unknown types, and show types 101–103 as single-card carousels.

Right now onCreateViewHolder ends by returning null for any view type its switch does not cover. RecyclerView does not accept a null holder from that method, so one unexpected type from the database takes down the whole feed. I'll return an empty placeholder holder built on a plain View from the parent's context instead. The rest of the list still renders, and an unknown type leaves only a blank row. The constructor also reads the context through fragment.n(). The new KitFeedFragment is an ordinary androidx Fragment, so fragment.getContext() is the right call there.

Types 101, 102 and 103 are featured cards, and each one is a feed row in its own right. Adding them as cases next to 100 in onBindViewHolder is simpler than writing three new holders. ViewHolderType100.bind still asks KitRepository for getCategoriesInGroup when the type is 100. For the other three it wraps the category itself in Collections.singletonList, so the carousel holds just that card. I still have to check that getItemViewType and onCreateViewHolder send 101–103 to ViewHolderType100. If they don't, the bind cast fails, or those rows land on the empty placeholder and bind never runs. The indicator is rebuilt from items, so it probably shows a single dot. Tests should check three things: an unknown type gives a non-null empty holder, a 101 row binds with exactly one item, and a 100 row still loads its group.